MonthFragment still depends on short, unclear single-letter types and helpers for its results field and its date conversions. This makes the month grouping code hard to read and maintain, and it is out of step with the rest of the app, which is moving to readable library names. The fragment should keep its current behaviour but express it with clear, named types and utilities.

Right now MonthFragment holds its photo query results in a field typed z<PhotoInfo>. When it builds the year and month list, it loops over the DateRealmBean results sorted by dateTime descending. For each bean it calls w.d to turn dateTimeStr, formatted as "yyyy年MM月dd日", into milliseconds. It then calls w.c twice to format those milliseconds as "yyyy" and "MM". The names z and w tell a reader nothing. The other screens, such as DayFragment and DetailActivity, are moving to RealmResults, SPUtils, TimeUtils and other named library classes, so this fragment should match them.

My plan is to type photoResults as RealmResults<PhotoInfo> and swap w.d and w.c for TimeUtils.string2Millis and TimeUtils.millis2String. I keep the same SimpleDateFormat patterns so the parsed years and months do not change. That matters because the header entries and the findYear/indexOfYear lookups depend on those year strings. The leftover query calls such as dateQuery.A and o() are not renamed in these lines, and I need to check that they still resolve against the new types. I also need to confirm that string2Millis returns the same value as the old helper when a string fails to parse. A test should feed in a few dateTimeStr values spread across two years and check that the years list and the month grouping come out in the same order as before.